Non-ASCII text gets garbled in SSH sessions whenever the JVM's default charset isn't UTF-8. Characters like "ü" typed into the web shell, or printed by remote commands in monitor output, should arrive and display intact no matter how the server JVM is configured.

MonitorSession runs a command over a channelExec and reads its output line by line. It uses a BufferedReader over an InputStreamReader built without a charset, so decoding falls back to the platform default. On a host whose default is, say, Latin-1, the UTF-8 bytes that a typical remote shell emits get decoded wrongly and the monitor shows mojibake. The fix is to pass StandardCharsets.UTF_8 explicitly. I prefer that to relying on a file.encoding JVM flag, which is fragile and only fixes things on correctly configured deployments. A side effect: a remote that really emits some other encoding would now decode wrongly. That's acceptable because UTF-8 is the norm.

ShellSession has the same problem in both directions. msg.getBytes() and the InputStreamReader in OutputMsgWorker both default the charset, so both should get UTF-8 too. A round-trip test through the shell should pin this down: send "echo ü$((6*7))" and expect "ü42" back. That checks the encode and decode paths together.